Preference reads and writes in the remote app go through a helper whose methods carry unclear numbered variants such as getBoolean2, getBoolean3, putBoolean2, getString4 and putString2. Callers cannot tell which overload has which default, and the helper duplicates the shared preference utility in the com.zenrevo.remote.util package. The remote-control screen, switch items, Kaola fragments and remote-info helper should all use that shared utility, so there is one place that defines preference access.

Right now this fragment reads the vibrate-feedback switch with getBoolean3, passing SwitchItemView.TAG, the vibrate_feedback_mode string and an explicit false default. It checks and sets the one-time "ControlIndication"/"isIndicationShowed" flag with getBoolean2 and putBoolean2. The numeric suffixes hide what each variant does. SwitchItemView, the Kaola category and search fragments and RemoteInfoHelper use the same helper, so I'm moving all of them to PreferenceUtil together: getBoolean with or without a default, put for booleans, getString and putString. Changing only some callers would leave both helpers in play.

The key thing to keep is that the same preference files and keys are read and written. Otherwise users lose their vibrate setting, see the indication overlay again, or the Kaola device re-activates. SwitchItemView writes under TAG with prefKey, and this fragment reads under TAG with the vibrate_feedback_mode string. Both now go through PreferenceUtil, so they stay consistent with each other. I still need to check that PreferenceUtil stores in the same SharedPreferences names as the old helper. I also need to check that the two-argument getBoolean defaults to false, because the indication logic and the Kaola activation check rely on that when nothing is stored. A test should write through put and read back through getBoolean for these keys, and confirm a missing key yields false.